The gift test screen at "/user/GiftTestActivity" cannot be used as things stand. It is declared against a bare BasePresenter, so no presenter gets injected into it the way the other setting screens get theirs. It also uses click and visibility helpers and model setters that are no longer current. It should open and play gift animations like the other setting screens do.

Right now the activity component injects presenters into the setting screens: AboutUs, Blacklist, FeedBack, GeneralSetting and the account ones. Each one has an inject override that calls ActivityPresenterInjector.injectPresenter with a fresh ContractPresenter. GiftTestActivity has no entry, and its generic type is BasePresenter. So when MActivity asks the component to inject it, probably nothing matches. The simplest fix is to treat it like FeedBackActivity. I switch its type to ContractPresenter and add an inject(GiftTestActivity) method to the ActivityComponent interface. I also add the matching override and a private injectGiftTestActivity helper in DaggerActivityComponent, which imports the class from the setting package. A dedicated presenter isn't needed, since the screen only plays animations locally or from a link.

Inside the activity I move the setup into initData. I replace onSingleClick with setThrottledClick and update the return label to match, and I assign GiftAnimDataModel through properties. The header cast still assumes a ConstraintLayout parent, and an empty link still returns silently. The fragment component gains send, buy and pack gift injections in the same pass. A test should confirm that injecting GiftTestActivity sets a ContractPresenter and that loading a link plays the animation.